Rotating the phone on the home screen loses the user's place. After picking a section such as Departments and then turning the device, the screen should come back on that same section, showing its title and list contents, not reset to the default view.

The test shows what rotation must preserve. A user picks section index 1, and its list shows "General Medicine". After the activity is recreated, the toolbar title should still read "Departments". The fragment in R.id.activity_home_container should still list that entry. Today HomeActivity probably rebuilds its state in onCreate without checking whether it is restoring. That would replace whatever fragment the FragmentManager brought back, or reset the title, so the user lands on the default section. I still need to read onCreate and the section-picking path to confirm which of the two happens.

The likely fix has two parts. Only install the initial fragment when there is no saved state. Keep the chosen title across recreation, for example through onSaveInstanceState. I should not rebuild the fragment from scratch on every create. The FragmentManager already restores the fragment, and a second transaction would stack or replace it. I will pin the behaviour with a Robolectric ActivityController test. It builds the activity with setup, picks a section, calls recreate, and checks both the title and the visible list. Both must hold, because a restored fragment with a stale title would still be a bug.